On the message product list screen, a failed request leaves the list in a bad state. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer stuck and the page counter moved forward. A failure should stop the refresh indicator and let the user retry loading the same page.

There are two failure callbacks in this request handling. One handles errors that carry a code, including 401. The other is the generic failure path that logs "-----失败". Right now both hide the loading dialog and show the toast. Neither calls finishRefresh on mDatabind.refreshLayout, so a pull-to-refresh that ends in an error never stops. On a load-more, mPage has probably already been incremented before the request. After a failure the next attempt would skip that page, and the adapter's load-more footer is never told the load failed.

So in both callbacks I finish the refresh unconditionally. When mPage is greater than 1, I also decrement mPage and call loadMoreModule.loadMoreFail so the footer offers a retry. Page 1 is excluded because it is the refresh case and must not drop below the first page. In the coded branch I add this before the existing 401 handling, so that handling stays as it is. A test should check that after a failed page-2 load, mPage is back to 1 and the footer shows the failure state.